The order list screen's adapter is hard to read and maintain. The row click handler spells out the detail-screen extra keys as string literals, even though the class already defines constants for them, and a comment only asks that the two stay equal. Local names mislead: a status description is called "statusDec", and a formatted use time is called "startEnd". Boxing, casts and fully qualified references to the adapter add noise. I want this code tidied so the keys cannot drift apart and the names say what they hold. What users see must not change.

Today the row click handler in the adapter builds the intent for TaxiOrderDetailActivity with the literals "taxi_order_detail_zc" and "taxi_order_detail_zuc". Those are the same values as the public constants TAXI_ORDER_DETAIL_ZC and TAXI_ORDER_DETAIL_ZUC. The class comment asks that the literals stay equal to the constants, but nothing enforces that. If someone edits one side, the detail screen gets no extra. The clean fix is to pass the constants themselves. Then the comment can just say what the constants are for, without the warning.

The rest is about making the adapter read plainly. In getView the local "statusDec" holds order.statusDesc in both branches, so I rename it statusDesc. "startEnd" holds one formatted use time, not a range, so useTimeText fits better. Both the zhuanche and charter-bus branches call sdf.format(Long.valueOf(order.useTime)). The "MM月dd日 HH:mm" pattern, Locale.CHINA and the carTypeName suffix stay as they are; only the wrapping goes. I need to confirm that useTime is a numeric field on both order classes, which the comment about epoch milliseconds suggests. DateFormat.format(Object) accepts a Number, so an autoboxed long formats the same. If useTime were a String, though, Long.valueOf was doing parsing, and dropping it would throw at runtime. I check the field types before touching those calls.

The charter title uses a ternary of "半" or (Object) Integer.valueOf(order.getUseDuration()). Without the cast, the ternary's type becomes a common supertype of String and Integer. StringBuilder.append then picks the Object overload, and the integer autoboxes. So the output is still "半日包车" for 999 and, for example, "2日包车" for 2. The explicit cast was only there to force that overload, and it isn't needed.

Inside the pay and row click listeners, every access is written as TaxiOrderListActivity.MyAdapter.this.mOrderItems. The listeners are anonymous classes nested in MyAdapter and have no field of that name, so a plain mOrderItems resolves to the adapter's list. That holds even if the activity has a field with the same name, since the innermost enclosing scope wins. The constants are static members of the outer activity, and the inner adapter can reach them unqualified. PlaceOrder.payTaxiOrder still gets the activity, String.valueOf of the chosen id, and the isZc flag. Request code 101 and the reload behaviour stay the same.

I deliberately don't restructure the two branches into a shared helper or move the SimpleDateFormat into a field, even though the duplication invites it. That would widen the change beyond a rename-and-tidy, and it would touch how the formatter behaves across rows. It's better left for a separate step. No other file needs edits, as long as TaxiOrderDetailActivity probably reads the extras through the same constants. I'll still take a look there.

A test should pin down the visible behaviour. The intent for a zhuanche row should carry its order under TAXI_ORDER_DETAIL_ZC, and a charter row under TAXI_ORDER_DETAIL_ZUC. A known useTime should give the expected "MM月dd日 HH:mm" text followed by the car type, with the default time zone fixed for the test. A charter title should read "半日包车" for duration 999 and show the number for other durations. The pay click should pass the id as a decimal string together with the right isZc flag.